The parameter that carries the time since the displayed event into the ask screen has an unclear name, `strettoiaCirconfinataMs`, which says nothing about what it holds. Rename it so it reads as what it means, milliseconds since the event. Also add the placeholder content, a title and a text from the catalogue, alongside the other screen content in the navigation code, so it can be reused.

In `RenderizzaRotta`, the call to the ask screen passes the elapsed time as `strettoiaCirconfinataMs`. It is computed from `Simulazione.eventoDaMostrare()` as the current time minus `oraOrigineMs`, or null when there is no event. The engine's conditions already call this value `msDallEvento`. So I am renaming the parameter in `SchermataChiedi` to `msDallEvento`, and this call site has to follow. It uses a named argument, so if I miss it the build fails instead of the value going to the wrong place silently. The null case and the computation stay exactly as they are. Only the label changes.

For the placeholder, I am adding `contenutoSegnaposto` as an internal `@Composable ColumnScope.() -> Unit`. It shows two `Paragrafo`s, one with the `interfaccia.segnaposto.titolo` key and one with the `interfaccia.segnaposto.testo` key. That needs the `ColumnScope` import. I am making it a lambda value rather than a function so it can be handed straight to a column-style scaffold. Where it ends up being used still needs checking. A test should check that a negative or null `msDallEvento` still produces the unavailable text rather than the acute-phase text.